The topic adapter tests refer to adapters by meaningless names like SERMasonicOverlieSerumAdapter and SERMildewproofBonspielInterAdapter. The adapters are getting descriptive names, so the tests must build them under those names and keep checking the same behaviour. That keeps the tests compiling and readable.

Two tests in TopicAdaptersTest build adapters through class names that say nothing. One builds the comment list adapter, fills it with two reply messages and a count of "3", and checks that rows past the messages are hidden. The other builds the topic card adapter with "a.png" and "今日话题", then expects exactly one row whose title_tv shows that title. The adapter classes are becoming TopicDetailAdapter and TopicHeaderAdapter, and their constructors and setMsg_list signature look the same, so only the type names in these tests need to change. The assertions stay as they are.

I'm not changing what the tests check. They already pin down the useful edges. One is the comment adapter taking its row count from the passed string rather than the list size. The other is the header always reporting one row. Other adapter tests, such as FragmentAdaptersTest, need the same renames. Any remaining references to the old names elsewhere in the project still need a look.